When a second-hand-house survey is opened from an existing report record, the report form prefills the contact's name and gender from what was reported. If the agent corrects either one and submits, the next screen still gets the originally reported values, and the correction is silently lost. The name and gender passed on from the report screen should be what the agent actually entered or picked. The record id and phone should carry over as they do now. Follow-up data then matches what the agent confirmed on the spot.

In SHPsurveyandRecodActivity's submit handler, the outgoing intent is built from the incoming extras. When the incoming intent carries a "name" or "sex", the handler re-puts those same incoming values. Because putExtra replaces an existing key, this overwrites whatever the form had already contributed from reportContact and the gender picker. The existing comment describes that overwrite as if it were intended. But the incoming values were only meant to prefill the fields, so the agent's edits never reach the next activity.

My fix keeps the existing null checks on the incoming extras and changes only the value written. "name" becomes reportContact's text, trimmed. "sex" becomes the current gender field as a string. I keep the guard, rather than dropping the conditional, so the path with no prior record stays as it is today. Record_id and phone keep copying the incoming extras, since the form offers no edit that should win over them. I'm also rewording the comment so it says what was entered or picked here decides what goes on. One thing still needs a look: how gender maps picker positions to codes. The test expects picker position 1 to give "2", which probably means codes are position plus one, but I should confirm that in the picker's listener.

The test in ShSurveyTest opens the activity with a house bean, record_id "12", name "陈三", sex "1" and a phone. It first checks that report_contact is prefilled with "陈三". It then types "陈四", picks gender position 1 and clicks report_sub. On the started intent it asserts name "陈四", sex "2" and record_id "12". This pins down both that the edits win and that the record id is still passed through.